The binding class for the social task float view takes the reward number and reward unit text views in its constructor but never keeps them. Callers cannot reach those views to show the task reward amount and unit, so the float cannot display reward text. Expose both views on the binding.

Right now the `ViewSocialTaskFloatBinding` constructor takes `tvTaskRewardNum` and `tvTaskRewardUnit` as non-null `AppCompatTextView` parameters. It only assigns `rootView`, `socialTaskPb` and `taskRewardLayout`. The two text views are passed in and then dropped. Any code that wants to set the reward number or unit has to look the views up again by hand, which defeats the point of a binding.

The fix that fits the class is to treat these two views like the others. I declare them as `@NonNull public final` fields and assign them in the constructor. The constructor signature stays the same, so existing callers keep compiling. The static bind or inflate path probably already resolves these views and passes them in, but I still need to check that it does and that the ids match the layout. A test should bind the layout and assert that both fields are non-null and refer to the expected views.